The animation listeners carry redundant casts to View around ProBtn.getButton() and similar calls. This forces an otherwise unused android.view.View import and adds lint noise. Remove these casts and the needless imports so the code reads cleaner, and keep the behavior exactly the same.

In CollapseAnimatorListener, onAnimationEnd re-centers the button after the collapse. It reads the current position with ProBtn.getViewX((View) ProBtn.getButton()) and getViewY the same way, then shifts by the difference between half the hint size and half the button size. ProBtn.getButton() probably already returns an ImageView subtype, since setImageBitmap is called on it. A widening cast to View then changes nothing: it picks the same getViewX/getViewY overload and does no runtime check. That cast is the only thing that keeps the View import alive in this file, so both go together.

I am not changing the arithmetic or the order of the calls. The expanded check and the normalBitmap reset stay as they are. The same cleanup applies to ResizeListener, PositionEndListener, ShowContentListener, RemoveHintViewListener and HideViewListener, each of which also drops its View import. This is a compile-level cleanup. Any test should only confirm that the button's final X/Y after a collapse are unchanged. The main risk is an overload ambiguity if getViewX has several signatures, so I need to check that it still compiles.